The parallel particles feature can switch on even when the code it depends on was never hooked in, or after a runtime guard has shut it down because something went wrong. In both cases it should stay off, whatever the config value or system property says.

Right now `on` is computed from `Features.active`, then either the configured `value` together with `blocked() == null`, or the system property: "true" forces it on even when blocked, "auto" means on unless blocked, and anything else means off. Nothing checks whether the mixin the feature relies on was actually applied, or whether a Guard has already disabled it. So a "true" property can turn on a feature whose hooks are missing or that has already been tripped.

I plan to AND two more terms in next to `Features.active`: `available()`, which reports that the mixin applied, and `!broken`, which is the Guard shut-off. They must apply to every branch, including the forced "true" one, so they belong outside the property conditional. I'm not putting them inside `blocked()`, because "true" deliberately overrides `blocked()`. `vertices` already depends on `on`, so it follows without a separate change. I still need to confirm that `available()` and `broken` exist on Feature, that the Guard sets `broken`, and that `on` gets recomputed afterwards. Tests should pin down that `on` and `vertices` stay false when the mixin is missing or `broken` is set, even with the property set to "true".